The type passed into RelationshipContent as `palette` is named ColorPalette. It actually carries profile, user and relation repositories, so the name misleads anyone reading or wiring up this composable. The type should be named after what it really is, a container of app-wide dependencies, with behavior unchanged.

RelationshipContent keeps a `palette` field and takes a matching constructor argument typed as ColorPalette. In `p`, it copies that field into a local and reads `profile`, `userRepository` and `relationRepository` from it. Nothing about colors is used here, so the object is clearly a holder of shared services and the type name is simply wrong. I am renaming the type to AppContainer on the field, the constructor parameter and the local in `p`. The field reads stay exactly as they are.

I could also rename the `palette` field and parameter. That would spread the change to every caller that refers to them by name, so for now I keep the identifier and fix only the type. The class definition itself and every other place that refers to ColorPalette still need the same rename, and I have to check all of them. This is purely a renaming. The existing build and any tests that construct RelationshipContent should pass unchanged, which shows the three repository reads still resolve.